Deleting a schedule or removing unpublished shifts does not finish correctly. After the delete job starts, its progress is never checked through the job-status call, so completion is not detected properly. Deletes should start the job, poll its real status, and report the outcome.

In BaseScheduleDeleteUseCase, executeDeleteOperation starts a job and then loops while status is WorkerStatus.IN_PROGRESS. Each pass calls locationRepository.createLocation(jobId) inside runCatching. That call cannot return the job's status. A failed call yields null and leaves status unchanged, so the loop keeps retrying until the surrounding withTimeout gives up. The fix is to poll fetchDeleteScheduleStatus(jobId). I keep the runCatching/getOrNull pattern, so a transient poll error still means "try again" and not "done".

The subclasses have the same kind of mismatch. They call getLocationLaborCosts and getLocationTimecards to start the job, and their named arguments, startDate and fromDate, are probably mismatched with the base signature. DeleteScheduleUseCaseImpl needs to call deleteSchedule, and DeleteUnpublishedShiftsUseCaseImpl needs to call deleteUnpublishedShifts, both with fromDate/toDate. Those lambdas live in the subclasses and reach locationRepository directly, so its visibility in the base class changes from private to protected. The alternative is threading the repository through again. Tests should pin that polling keeps going while the status stays IN_PROGRESS, that a thrown poll is retried, and that each use case calls its own delete endpoint with start and end in the right order.